In this activity's Firebase Analytics logging, the screen's class name is assigned to two throwaway locals, id and name, and then copied into the event bundle. That indirection adds noise and no meaning. It should be simplified so the bundle gets the name directly, and the logged event must stay exactly the same.

Right now the handler builds a Bundle, assigns the literal "miracast_totv_roku_activityInfo" to both id and name, and puts those into FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME. The comment above already explains that the id and name are the same literal naming the screen by its class. So the two locals say nothing the comment doesn't, and they are never used again. I'll inline the literal into both putString calls. The keys and values stay the same, so whatever the later logging code receives is unchanged.

I could pull the literal out into a single constant or use getClass().getSimpleName(). But a constant is more indirection for a one-off, and deriving the name at runtime could change the value if the class name ever differs. I'm making the same cleanup in profil_cast_screenmirror for consistency. A test only needs to check that the bundle still carries the exact class-name string under both keys.